The attachment click handling for media messages is out of step with the reworked message models. The Generic message type now lives in a different package, and the attachment-opening task takes an extra argument. Tapping an attachment should still open it from the fragment, and the message UI code needs to build against the current types.

Right now AttachmentClickAction imports Generic from app.events. In the first branch of the click handler it takes the fragment's presenter, casts presenter.view to Navigable, builds an AttachmentClickLambda from the item and the presenter, and hands it to launchTask on BaseFragment2. Generic is now defined in app.di as a data class whose fields include attachmentFileType, downloadStatus and auth. The neighbouring message UI file, the item builder and ContentAdapter already refer to the app.di types, so this import has to move too.

AttachmentClickLambda's constructor now expects a third argument. At this call site I have nothing meaningful to give it, so I pass null. I still need to check what that parameter does inside AttachmentClickLambda and confirm that null is handled there. launchTask casts the lambda to a suspend block and passes it to collectFlow, so it stays the way this task is started. A test should click a Generic attachment in the first branch and check that a task is launched in the fragment's scope.